The connector model classes mark their non-null fields, parameters and return values with an annotation named `@NonNull3`. It is an unclear, non-standard name, and nothing in the file imports it. These classes include ConnectorAuthorizationTarget, ExpertSuiteConnectorRow, ConnectorsDetail and ConnectorConfigureDisplay. We want them to use the platform's standard non-null annotation, properly imported. The nullness contract (connectorId required, origin, expertKitId and integrationKey nullable) should be expressed in a form that tools and readers recognize. Runtime behavior must not change.

Today ConnectorAuthorizationTarget annotates its Companion, the connectorId field, the constructor and copy parameters, getConnectorId, getConnectorId$wukong_ai, setConnectorId and toString with `@NonNull3`. The file imports only ConnectorOrigin and Intrinsics, so that name is not imported here and has to come from somewhere else, probably this package. It is an odd, non-standard annotation, and lint and nullness tooling won't recognize it. The nullable side uses `@Nullable2`, which is just as unusual. The sibling classes ExpertSuiteConnectorRow, ConnectorsDetail and ConnectorConfigureDisplay share the same pattern.

I'll switch every `@NonNull3` to `android.annotation.NonNull` and add the import explicitly. I considered a bulk rename of the `@NonNull3` declaration itself, but that keeps a private alias around. It also still wouldn't be recognized by tools that key on known annotation names. Swapping in the platform annotation is the direct fix. For now I'm leaving `@Nullable2` alone to keep this step focused on the non-null side. It deserves the same treatment later.

The placements stay exactly as they are, and only the annotation type changes. The constructor still assigns fields directly without Intrinsics checks in this class, so nothing enforces non-nullness at runtime either before or after. The annotation is documentation and a lint hint, not a guard. The doc comments about equality and hash-key mutation remain accurate. I have to catch every occurrence, including the `$wukong_ai` accessor and the toString override, otherwise the file ends up with two non-null annotations. The same sweep is needed in the sibling classes and any other files still using `@NonNull3`. After that I'll check whether the old declaration is unused and can be deleted. That needs a project-wide search.

Tests here are mostly about not regressing. The project should compile with the new import. A construction with connectorId set and the other three null should still produce equal instances and matching hashCodes for identical arguments. toString output should be unchanged in format. I could also assert via reflection that getConnectorId's annotation is `android.annotation.NonNull`, but only if that annotation's retention actually keeps it visible at runtime. I'd need to confirm that before relying on it.